When the server returns a relative image address, the marking screen builds page URLs from the saved address in "usermark"/"content". If that address ends in "/School" or another mixed-case form, the "school" segment is not swapped for "allelia", so pages fail to load. If "school" appears earlier in the address, that part gets rewritten as well. Only the final segment should be replaced, whatever its case.

The prefix is rebuilt from the saved base when `imagePrefix` is non-empty and is either short or does not start with "http". The suffix check lowercases the string, so it matches "/School" and "/SCHOOL/". The rewrite, though, uses `replace("school", "allelia/")`, which is case-sensitive and acts on every occurrence. A saved "base/School" therefore passes the check but stays as it is. A base whose host or earlier path contains "school" has those parts changed too. In both cases the page URL is wrong.

Now that the suffix is known, I cut exactly its length off the end with `substring` and append "allelia/". That keeps the rest of the address untouched and ignores the suffix's case. The "/school/" branch removes "school/", which leaves the slash before it, so both branches give "base/allelia/". The else branch stays as it is. The full-paper loader strips "/school" the same way with `replace`, so it gets the same fix. A test should save a base ending in "/School", use version 3 and a relative `imageurl`, and check that the page is requested under "/allelia/". It should also check that the full-paper pages load under the saved base with its last segment removed.